The round details dialog no longer compiles against the new Round model. It still asks the round for "extra clients" and "information", and the model no longer offers those. The dialog should show the round's message and count its unlocated clients correctly again.

Today RoundDetailsDialog adds up the clients of every RoundGroup. It then adds round.getExtraClients().size() to get the product count. It fills the information section from round.getInformation(), one row per line under an upper-cased heading. The reworked Round model keeps the clients that belong to no stop in getClients(), with the comment that they have no location until one is given. The free text now lives in a message field. PlayReportManager is moving the same way, from getRemainingClients() to getClients(). So the fix is a rename to getClients() and getMessage(), keeping the dialog's behaviour as it is.

Round also has getTotalCount(), which computes the same sum. I keep the local loop for now, because the dialog may use `clients` on its own further down and that still needs a look.

The null and empty guard around the message stays, so a round with no message shows no information heading. A test should give a round two groups plus some clients outside any stop, and check that products equals their sum. It should also check that a message of several lines produces one row per line.